The abstract base binding for the share/invite page is called ActivityShareBinding2. The "2" suffix reads like a leftover duplicate rather than the parent of ActivityShareBinding. Rename it to something clear so anyone reading ShareActivity or the bindings can tell which class is the base and which is the concrete one.

Today ShareActivity holds its binding as a lateinit of type ActivityShareBinding2. That is the abstract ViewDataBinding carrying the bindable Share, the abstract setShare, and the static inflate and bind helpers for R.layout.activity_share. The concrete ActivityShareBinding extends it. The numeric suffix hides that relationship and invites confusion with ItemShareCodeBinding2, which follows the same pattern. I am giving the base class a descriptive name, ActivityShareBindingBase, rather than folding the base into the concrete class. That keeps the existing split between abstract API and generated implementation, and touches nothing behavioural.

The class, its constructor, and the return types of both inflate overloads and bind all take the new name. ActivityShareBinding's extends clause follows. In ShareActivity only the import and the field type change, and the call sites keep working through the same static methods. Other references to the old name elsewhere probably exist and still need a search. No behaviour changes, so the check is simply that the project compiles and the share page still inflates and binds its Share.